When a customer-service operator hands a chat on to a colleague, the chat screen does not follow it properly. The handover arrives as a custom message with cmd 301, carrying the new operator's account and display name. The screen should do three things. It should show the new operator's name in the title. It should send what the user writes next to that operator. It should not turn the handover command into a message bubble. Without this, users keep writing to someone who has left the conversation. Separately, the 更多客服 entry should sit at the end of the title bar and not overlap the back button.

The customer-service chat starts with the operator the server binds, and messages go to that account; the existing test checks this with countWritten against "13800000000". A handover arrives as a custom message whose JSON holds cmd 301, toAccount and toAccountName. The chat probably treats it like any other incoming custom message, so it may show up as a bubble and leave the peer unchanged. I still need to look at how the chat activity decodes custom payloads and where it keeps the current peer account and title.

I want the handling in the chat screen's incoming-message path. A 301 should switch the peer account and set the title from toAccountName, and the message must not be added to the adapter. I could instead just filter 301 out of the list, but that alone leaves sends going to the old operator, which is the real harm. Whatever else the screen keys on the peer, such as the conversation it listens to, probably needs to follow the switch too. Otherwise replies from im_service_2 would not show up. Messages already exchanged should stay on screen, because the user expects one continuous conversation.

The title-bar layout also needs fixing. The more-operators entry, tv_more, should be anchored at the bar's end, so its left edge is never left of btn_back's right edge. I'll check the layout XML for how the two views are constrained.

The test should simulate the handover through LocalIMServer.deliver from the bound operator, using a custom message built from a Gson JsonObject. It should then pin down four things:
- The title reads 订单客服小林.
- A following message, 还在吗, is written once to im_service_2.
- That message appears in the list.
- The adapter's data count is exactly 3, which shows the command added no bubble.

The layout check is a plain left/right comparison of the two views. After these checks, the existing flow of tapping tv_more and picking another operator should still work.